In the confirm-action screen's render code, the local holding the height of the wrapped message text is named `headerHeight`. It measures the message, not any header, so readers misread how the detail text is positioned. Rename it so the name matches what it holds. Rendering stays the same.

In the render method, `VelvoLiaTheme.drawWrappedText` draws the translated `message` at panelY() + 38 and returns the height of what it drew. That value is stored in `headerHeight`. The detail text is then drawn at panelY() + 46 + that height, in the muted colour. The comment above already says the detail goes below the message, using the height the message drawing returns plus an 8 px gap. The variable name is the only part that says "header." That is misleading, because the title is probably drawn elsewhere and is unrelated to this value.

I'll rename the local to `messageHeight` at its declaration and its single use. The offsets, text width and colours stay the same, so nothing else needs to change and layout is unaffected. There is no behaviour to test beyond checking that it still compiles and the confirm dialog renders identically.